The synthesizer wrapper that picks an engine on each speak call no longer matches the synthesizer control interface. The interface now describes speaking, pausing, resuming and stopping a listener's utterance, plus init, pre-synthesis, a result listener and a network type. The wrapper still exposes older query-style and command-style operations instead. Callers holding the wrapper need these operations forwarded to the current engine. When a new speak arrives while the previous listener's utterance is still playing on the old engine, that utterance should be stopped before the engine is swapped, so two engines do not talk over each other.

Today the wrapper overrides isActive, queryStatus, queryProgress, queryDuration, a no-argument stop, sendCommand, setCallback and setErrorListener, and forwards each one except setCallback to the delegate. The interface it implements now declares isSpeaking, pause, resume and stop taking a listener, plus init, preSynthesize, setResultListener and setNetworkType. The concrete engines that become delegates have already moved to those names (resume, pause, stop, preSynthesize, setNetworkType, setResultListener, init). So the wrapper no longer lines up with the contract. Its speak path is also doing the wrong thing: if the old delegate is still busy with the current listener, it only queries a duration before replacing the delegate, which leaves that audio running.

I want the wrapper to stay a thin pass-through, so I am keeping each method's shape and giving it the interface name. That means isSpeaking, pause, resume, stop(listener), init, preSynthesize and setNetworkType each forward to the delegate, and setResultListener keeps its current body. The null-delegate guards stay as they are. The int-returning methods return -1 before any speak, and that equals RESULT_ERROR in the interface. The void ones simply return. In speak, I check delegate.isSpeaking(currentListener) and call delegate.stop(currentListener) before swapping. A stop scoped to the listener fits the interface rule that stop acts only on that listener's utterance, and it avoids cutting off something unrelated.

Some edge cases carry over unchanged. setNetworkType before the first speak is still dropped. setResultListener still only reaches engines created by later speak calls, through the factory path that now calls setResultListener on the new synthesizer. init on a wrapper with no delegate is a no-op, so callers that expect init to prepare an engine up front probably need a look. The parameter in setNetworkType is still named errorListener, which is confusing but harmless.

Every caller that used the old wrapper or interface names has to move to the new ones. A test should cover three things. Speaking with a new listener while the old delegate reports isSpeaking must call stop on the old delegate with the previous listener. pause, resume and stop must return -1 before any speak. After a speak, each call must reach the delegate with the same listener.